In the home sub-world list, recycled rows sometimes show the wrong content. When a row has no cover, it can briefly or permanently show another world's cover image. When a row has no roles, it can show the role avatars of a previously bound world. Each row should show only its own data.

In the bind method, when the person has a non-blank cover, Glide loads it into adaItem_pia_script_personCover. When the cover is blank, I currently just call setImageResource with the default head icon. But a Glide request started for this view while it was bound to an earlier item may still be pending. When that request completes, it overwrites the default icon with the old cover. So in the blank branch I cancel Glide's work on the view with Glide.with(mCtx).clear(...) before setting the placeholder. I keep setImageResource rather than routing a null load through Glide, because clearing and then setting the resource directly is explicit and predictable.

The nested rec_item_subWorld_head has the same stale-state problem. Its adapter is created only in the if branch, which is presumably the case where the role list is present. Otherwise the previously attached adapter stays on the recycled view and shows another world's roles. Setting the adapter to null in the else branch fixes that. A test should scroll rows with and without a cover, and rows with and without roles, past each other and check that no image or avatar from another row appears.